The Java console-client generator is hard to read and maintain because its locals and parameters carry opaque names: HHH, INV, strs2, sb3, sb3_, tmp_, iii, and a paramValues_ array next to paramValues. The accessor on Example that returns the resolved parameter values is called getParamValues_1, which says nothing about what it returns. I want these renamed so the code says what each value is, with the same change carried into the other generators. The generated client source must stay byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

The generator builds Java console-client source in a StringBuffer. Almost all the logic depends on small width calculations. The title rule is as many dashes as the class name, followed by the 29-character suffix, and it is centred on 80 columns. The description box is 70 wide, or as wide as the single line when the description fits on one. The signature continuation indent is 3 plus the length of the method name. The 2D-array row indent is seven spaces plus the length of the parameter name. These are hard to follow when the variables are called HHH, INV, inverted, strs2, sb3, L and sb3_. The comments already explain the arithmetic, and they read better once the names match it. So I'll use dashes, rule and padding for the title; descLines for the beautified text; indentWidth and indent for the signature; and rowIndent for the array rows.

The more important name is paramValues_, which comes from Example.getParamValues_1(). The code keeps two parallel arrays. paramValues is the raw text, still used for the floating-point check that appends "." or "f". paramValues_ is the resolved text that actually goes into the output, the array initialisers, and the wrapForDeliveryAs lookup by call id. A trailing underscore does not show that difference, and the comment in printCall has to spell it out. I'll rename the accessor to getResolvedParamValues and use resolvedParamValues throughout, including the printCall parameter and the comment about which array is checked and which is appended. I considered adding an alias and leaving the old getter in place, but that would keep the confusing name alive. A straight rename is cleaner because every caller is inside the generators.

Because the accessor changes, every generator that calls it must change too. The C# generator, the Delphi demo generator and probably others hold it in a local named paramValues_1. I'll rename those the same way and tidy similar leftovers while I'm there: enumCallIds, mystr, an unused TreeSet and prefix in the Delphi demo generator, redundant Class casts in the C# generator, and the fully qualified superclass in DelphiGenerator. I still need to search the whole project for any remaining callers of the old getter, since the project won't compile until they are all updated.

A few names need care. In printCall, the lookup loop variable iii becomes j. That method's outer loop uses i, so j should be free, but I'll confirm no other j is in scope there. In the main method, descLines is reassigned with the beautifyMethod output for the signature. The name is slightly loose for that second use, but it matches the existing reuse and changes nothing. tmp and tmp_ in printCall become returnClass and returnTypeName. The null fallback to getReturnType().name and the Void.TYPE branch stay exactly as they are.

Edge cases must keep their current behaviour, not be fixed in passing. A class name longer than 52 characters still gives a negative border, so the padding loop never runs and there is no indent. The multi-line box still pads its last line to 70, and a one-line box still takes that line's length. Empty arrays still print "{ }". The floating-point check still reads paramValues while the appended text comes from the resolved array.

A test should generate clients from a representative QuestionAnswer and compare the output with what is produced before the rename, expecting an exact match. That sample should include a reference parameter, a 1D and a 2D array, a double and a float without a decimal point, a call-id parameter that goes through wrapForDeliveryAs, and a multi-line description. Spot checks can pin the documented numbers: a border of 23 for "Bond", 9 plus signs for "Pay 5", an 8-space indent for "solve", and "5." and "5.f" for double and float 5.